Clearing all notifications goes through an opaque helper class, `q_2`, and reaches into its unnamed field `e`. The application comes from a separate context holder. Nobody can tell what this code does or whether it is right. It should read plainly and use standard AndroidX APIs, with no change in behaviour.

Right now `cancelNotifications` fetches the Application from `AppContext.getApplication()`. It builds a `q_2` around it and calls `cancelAll()` on that object's field `e`. What `q_2` and `e` really are is unclear from their names. The call is probably meant to cancel every notification, so the natural replacement is `NotificationManagerCompat.from(application).cancelAll()`. I'll take the application from `App.instance`, which this file already imports. That also lets the `AppContext` and `g.j.b.q_2` imports go.

The surrounding try/catch stays as it is, so any Throwable is still passed to `Logger.logFatal` and the `CrashReporter.debugMode` branch. I still need to check whether `App.instance` can be null when this runs. If it can, `from` would throw inside the try, and that would be logged rather than crash the app. Other helpers are getting the same cleanup, moving to real FragmentManager and JWT method names. A test should confirm that active notifications are gone after the call, and that a failure is logged and does not propagate.